The login password is written to the login shared preferences in clear text. This happens at every place that saves it: the group login screen, the Edcoach login screen, the main login screen, the offline login that restores the password from the local user table, and the change-password task. The user table already keeps the password encrypted, so the device holds the same secret in two different forms. The password should be kept in the login preferences in the same encrypted form as in the database. It should still come back as the plain password when the app restores the session on the home screen.

At the moment, each login path calls putString with LOGIN_PASSWORD and the plain password. In this fragment that happens in four places. One is the first save after the user types credentials. One follows the first-login server response. One is the offline path, which decrypts the stored database value with zzbr.C and writes the plain result back to preferences. The last is the later handler that stores the name fields next to the password. The password-change task, the Edcoach fragment and the main login screen do the same. Meanwhile the user table gets zzbr.s of the password, so the project already has a matching encrypt/decrypt pair.

I want to reuse that pair and not add a new scheme. Wrapping each value in zzbr.s where it goes into preferences leaves ApplicationUtil.password in memory exactly as it is. Only the persisted form changes. It also makes the preference value match what the database column already holds. I could encode once inside a shared helper that all fragments call. But the writes are spread across several classes that each use their own editor, so a small inline wrap at every write is the least disruptive. I must catch every write, though, because a single missed site would leave one path writing clear text.

The reading side has to change together with the writes. The home screen loads LOGIN_PASSWORD back into ApplicationUtil.password, so it needs to go through zzbr.C. That means adding the zzbr import there. Two things still need a look. First, what zzbr.C does with the empty default when the key is missing. Second, what it does with a clear-text value left by an older install, which it may not be able to decrypt. The offline path already wraps zzbr.C in a try/catch, which hints that it can throw.

The tests should pin down the persisted form. After a password change, the value under LOGIN_PASSWORD must not contain the new password, and zzbr.C of that value must equal it. The first-login test should make the same two checks on the stored preference.